The view holders and dialogs across the app still wrap every view lookup in an explicit cast, such as (TextView) view.findViewById(...). Since findViewById is generic in current Android SDKs, these casts are redundant. They trigger lint and IDE warnings and clutter the code. The search-result view holder is one example. The lookups should be cleaned up consistently across the project, with no change to what any screen shows or does.

In ReportSearchResultViewHolder, createView inflates item_search_central and binds eleven fields. Every binding casts findViewById's result: ll_item to LinearLayout, img_head to ImageView, and the rest to TextView. The compile SDK probably declares findViewById as a generic method returning T extends View, so the type is inferred from the assigned field and the casts add nothing. The fix is to drop them. I keep every field name and id pairing exactly as it is. That includes tv_times bound to tv_baobei_num, tv_company_name to tv_shop_name, and tv_travl_name to tv_team_name. Behaviour must not change. I considered view binding or a butterknife-style approach, but both would be far larger, so I'm not doing that here.

One oddity: tv_shop_times is assigned twice from R.id.tv_shop_times. It's harmless because both calls return the same view. I leave it in place so this stays purely a cast cleanup; the sibling ReportCentralViewHolder binds it only once. The same cleanup applies to the other holders (ClassifyViewHolder, TeahcerViewHolder, ImageHeadViewHolder) and to the dialog code in MainActivity, TeacherSelectActivity, ReportDetialActivity and CustomProgressDialog. There are also a few nearby redundancies, such as a toString() on a String. Field declarations need a look to be sure each declared type matches its layout widget, since inference now relies on them. A check is just that the project compiles and the search list renders as before.